The pay-back (refund) callback tests only cover a successful result. Nothing checks what happens when the payment channel reports a failure. A failed refund callback must leave things as they were: the pay-back order keeps its in-progress status and the linked refund bill keeps its current state. If a failure were mistakenly recorded as success, a refund would wrongly look finished. A regression test should guard this.

The existing test sends a successful callback to FscPayBackCallBackAbilityService/dealPayBackCallBack. It then checks that the pay-back order moves to pay_back_status 2 and that the refund bill in fsc_order reaches order_state 1008. That is the only direction pinned down. The callback content is a Base64-encoded JSON carrying outOrderId and resultCode, and the service reads the result code from it. A non-success code probably should not drive any state change, but no test holds it to that. A careless refactor could treat any callback as success, or move the bill forward before checking the code.

I want the failure case set up like the success case. I'll insert a refund bill with order_flow 21 at state 1007 and a pay-back order at status 1 with amount 40. I'll link them through fsc_pay_relation, so the only difference is the failure result code. Then I'll post a callback with resultCode "FAIL" and assert that pay_back_status is still 1 and order_state is still 1007. Using ids from System.nanoTime keeps the rows apart from other tests. The test doesn't pin down whether a failure gets logged or retried. It only checks that the two rows stay unchanged, which is the behaviour that matters for the books.